When loading the summary list fails, the pull-to-refresh spinner keeps spinning indefinitely. If the fragment has already left its activity, showing the connection-failed toast can also crash the app. The failure path should stop the refresh indicator and not crash when the fragment is detached.

In SummaryListFragment's onFail callback I currently call closeProgress() and hide progressBar. Then I pass getActivity() straight to ContextUtil.runOnUiThread to show the error_connect_failed toast. Nothing in that path resets mRefreshLayout, so a failed pull-to-refresh leaves the loading state stuck on. Also, the callback can fire after the user navigates away. At that point getActivity() returns null, and both the runOnUiThread call and Toast.makeText inside the Runnable would receive null.

I'll call mRefreshLayout.setLoading(false) next to the other progress cleanup. I'll also wrap the toast in a getActivity() null check, and check again inside the Runnable, because the fragment can detach between posting and running it. I'm not switching to isAdded() or caching the activity, to keep the change small. It's probably worth checking whether onSuccess has the same missing reset. A test should cover two things: a failure clears the loading state, and onFail after detach does not throw.